The promo detail view model still builds its loading chains on opaque, single-letter reactive types and operators (o_2, .l, .p, o_2.o). Nobody can tell what they do without digging, and it does not match the other view models, which are moving to RxJava 3's Single and the shared load-state type. Rework the promo view model so it uses the standard reactive API and the same load-state import as its siblings. Loading a promo by id, by code, or from an existing promo must behave exactly as before.

Right now PromoViewModel loads a promo by id or by code, then chains a product fetch onto it and wraps the result in PromoWithProducts. The chaining uses promoRequest.l and loadIxvoLin(promo).p, and loadIxvoLin returns an o_2 that is built either from productRepository.fetchProducts(limit = 6, promoId = promo.id) or from o_2.o(emptyList()). Judging by how they are used, l is probably flatMap, p is map and o_2.o is Single.just. The other view models are being moved to io.reactivex.rxjava3 types and to interactor.ViewStateObservableLoadAction aliased as CartLoadState, and this file is one of the holdouts.

I'll keep the change to names and types only. flatMap replaces l, map replaces p, Single replaces o_2 and Single.just replaces o_2.o. Aliasing the load action as CartLoadState keeps every existing reference compiling without touching the call sites, and it matches what SettingsViewModel and CartViewModel do. Renaming loadIxvoLin itself is tempting, but I leave it alone to keep this step purely mechanical. The rule that products load only when promocode is null or empty has to stay exactly as it is, including the empty-list fallback when the response body or its data is missing.

What still needs checking: promoRepository.getPromo, getPromoByCode and productRepository.fetchProducts have to return RxJava 3 Single now, or this won't compile. CartViewModel2 and LiveDataBinder also need to accept rxjava3 Singles. A test should confirm that a promo with a code yields PromoWithProducts with an empty product list and makes no product fetch. It should also confirm that a promo without a code maps the fetched items through, and falls back to an empty list when body or data is null.